On the friend-list screen with category tabs, after the activity is recreated (rotation or process restore), the activity keeps talking to fragment instances that are no longer shown. Updates from the activity no longer reach the visible tabs. The activity's fragment list should always point at the fragments actually displayed.

The pager adapter in PersonalCenterMyFriendActivity returns fragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own PersonalCenterMyFriendshipCategoryFragment instances and reuses those, so getItem is skipped. The activity's list then holds freshly built fragments that are never attached. Anything the activity does through that list goes to fragments nobody sees.

I'll override instantiateItem, call super to get whichever fragment is really used, restored or new, and write it back into the list with fragments.set(position, ...). Reading fragments by tag from the FragmentManager would depend on the adapter's internal tag format, so hooking instantiateItem seems simpler. The cast assumes every page is a PersonalCenterMyFriendshipCategoryFragment, so I'll check that the list holds only that type. A test should rotate the screen, then trigger an activity-driven update and confirm the visible tab reflects it.